The language list adapter only accepts a `ui.BaseActivity` host, but the language selection screen and the other screens now extend the standard `AppCompatActivity`. Any plain Android activity should be able to host the list. Tapping a row, or its inner container, should still open the confirmation dialog for that exact language. If it is already the saved choice, the "already selected" toast should appear instead. This matters because the language picker has to keep working while the app's screens move to standard AndroidX base classes.

Right now `LanguageAdapter` stores its host as a `ui.BaseActivity` and takes one in its constructor. The screen that builds it now extends `AppCompatActivity`, so passing itself no longer fits that parameter type. Inside the adapter, the host is only used as a Context-like object. It goes to `AppPrefs.getInstance().getString(...)`, to `Toast.makeText`, and to `getString(R.string.AlreadySelected)`. I want to widen the field and parameter to `android.app.Activity`. That covers `AppCompatActivity` and any other activity, and it doesn't tie the adapter to one app base class. Narrowing it to `AppCompatActivity` would also work, but nothing here needs more than `Activity`. I still need to check the rest of the adapter, such as `showConfirmDialog`, for any `BaseActivity`-only method before I drop that type. I also need to check every constructor call site.

In the view holder, both click listeners look up the tapped row through `r()`, a method whose meaning is unclear from its name. Both listeners compare the stored `lang_pref` value, which defaults to "en", against `languages.get(r()).getLanguageName()`. They then either call `showConfirmDialog(r())` or show the toast. I'll switch these to `getAdapterPosition()`, the standard `RecyclerView.ViewHolder` call for the holder's current position. That keeps both handlers readable and ties them to the list's live state. The comparison and the toast branch stay exactly as they are.

A test should cover a few cases. Tapping a row whose language name differs from the stored preference opens the confirmation for that same row, and tapping its inner container does the same. Tapping the row for the currently saved language, or "en" when nothing is saved, shows the "already selected" toast. Building the adapter from an `AppCompatActivity` host should compile and run.